The view binding classes, SplashActivity_ViewBinding among them, keep their clickable views in fields with opaque numeric names such as view2131296739 and view2131297342. A reader cannot tell which widget each field holds without tracing the assignments back to the R.id lookups. We want these fields named after the views they hold, the jump_tv and tv_join text views here, so the binding and unbinding code can be read and maintained easily. Behaviour must not change.

In SplashActivity_ViewBinding, the constructor finds R.id.jump_tv and R.id.tv_join and casts them to TextView on the target. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener on each field and nulls it. The fields are named by numbers, view2131296739 and view2131297342, which say nothing about which view they hold. The fix is a pure rename: jumpTvView and tvJoinView. I pair each number to a view by the assignment that follows each findRequiredView call, not by guessing from the digits. I keep the lookup strings, the casts, the listener bodies and the unbind order exactly as they are.

Each field appears in three places: the declaration, the assignment in the constructor, and two statements in unbind(). All of them have to change together, or the class stops compiling. The same opaque naming shows up in the other binding classes, such as EnterInfoActivity, PriceActivity, AuthenticationActivity, ForgetPwdActivity and NavigationActivity. I rename those the same way, giving each field the view's name followed by View, so the classes stay consistent. No logic changes, so there is nothing new to test. It is enough that the project builds, that clicking each bound view still reaches onViewClicked, and that unbind() still clears both listeners without a null-pointer error.